Parameter null checks in our Compose screens call terse helpers like Intrinsics.j, so readers can't tell what the check does. Make these checks read as the standard Kotlin null-parameter assertion, consistently across the codebase, so the code is easier to understand and maintain.

In PostSmartBookPurchaseScreen, the onClick parameter is checked through Intrinsics.j(onClick, "onClick"). The semantics lambda inside it checks its receiver through Intrinsics.j(semantics, "$this$semantics"). The name j says nothing. The calls are null-parameter assertions, so they should use the real name, Intrinsics.checkNotNullParameter, with the same argument and message string. Other files get the same rename, and where equality goes through Intrinsics.e, it becomes areEqual. In one file the imports of Unit, Function0–3 and Intrinsics also move to the kotlin and kotlin.jvm packages. This file's imports probably need the same check so that checkNotNullParameter resolves.

I'm renaming only the Intrinsics calls. The composer calls such as composer.i stay as they are. Behaviour should not change: the method still throws when the argument is null, and the message names the same parameter. A test should assert that passing null for onClick still throws before composition starts, and that the message names onClick.